When a teacher replies to a message (file from cloud storage, local file, or plain text), the saved message record carries the account's user identifier where the sender's name belongs. Threads then show an ID rather than a readable name. Replies should record the user's display name in that field, the same way the other compose and response screens should.

In the teacher response screen, all three branches that build a MessageRecord pass accountHelper.getUserId() into the slot that the other screens treat as the sender name. Those branches are the cloud-file branch, the local-file copy branch and the encrypted text branch. The session accessor behind that call returns the user record's ID. Its neighbours have the same kind of naming problem: the role, email and grade accessors sit where phone number, registration code and SMS code are probably what callers actually need. So the root cause is the accessor's naming and what it returns, not this screen alone.

I am replacing getUserId with getUserName, which returns the record's name. I am renaming rather than adding a second accessor beside the old one, because a rename makes every old call site fail to compile. That means no screen can keep silently storing the ID. This file, the individual and general response screens, the teacher message list, the broadcast and individual create screens and the picture screen all switch together. Other files may still call the old accessors and need a look. If no user record exists, the accessor still returns null, as it did before, and the record stores that as it does today. A test should pin down that, with a stored user whose name and ID differ, each of the three reply branches writes the name into the sender field of the MessageRecord.